The simulation result screen's view model reads and writes its LiveData fields through two short helper calls, `n(...)` and `f()`, whose names say nothing about what they do. Anyone reading the projection, fee and bar-width logic has to look elsewhere to learn that these simply set and read a value. I want this view model to use the standard LiveData `setValue`/`getValue` calls instead, with no change in behaviour. Other view models and fragments are getting the same cleanup, so the code should read the same way across the app.

This view model holds a lot of LiveData: the invested amount, five projected values, five bar widths, the liquidity and agreement flags, product names and several yield texts and percentages. Every write goes through `.n(value)` and every read through `.f()`, usually followed by `!!`. It is unclear what these names stand for. From how they are used they are probably thin aliases for setting and reading a value, and nothing in this class relies on them doing more. The arithmetic around them is dense, with the Selic fee above 10000, the base amount of CDB plus 10%, and savings and Selic bars drawn at 90%. The cryptic names make that logic harder to check.

I'll replace each `.n(x)` on a LiveData field with `.setValue(x)` and each `.f()` with `.getValue()`. I'm keeping every `!!` and every expression around them, so null handling stays exactly as it is. If `investedAmount` or a projected value has never been set, the code still throws. The comment in `setProducts` that warns the first product's percentage must be non-null stays true.

I'm choosing the synchronous setter, not `postValue`, on purpose. `updateSimulation` sets `investedAmount` and then immediately reads it back many times to compute each projection. `updateBarWidths` reads the projected values that were just written. `postValue` would defer those writes, and the reads would see stale or null values. With `setValue` the ordering matches today's code, assuming the helper behaved that way too, which I should confirm. The main-thread requirement is probably unchanged, since these methods are already called from the UI side or from subscriptions observed on the UI scheduler.

Some edge cases need care. `events.n(EventSubject.Comparison)` in the comparison branch is left alone. `events` may not be a plain LiveData field like the others, so its type still needs a look before touching it. There is also a bare `secondProductCdbRelative.getValue()` whose result is discarded. It has no effect either way, and I'm keeping it rather than mixing a behaviour cleanup into a rename. The staggered rates are still only updated when `hasLiquidity` is true. The second product's values are still read only when there are at least two products.

This belongs to a broader sweep of the same kind. `RedeemInvestmentDetailFragment`, `CreateEditGoalDialogViewModel` and `GoalDetailViewModel` move to `getValue`/`setValue` and `getEventSubject()`. Currency helpers move from `Utils` to `CurrencyFormatter`, which this class already uses for `parseCurrency`. The base view model takes a second type parameter, and the goal-investment request renames its fields to `token` and `stockId`. I'll need to check whether any other callers of the old helpers remain, so they can be removed cleanly later.

A test should pin down that the numbers don't move. Run it with LiveData executing synchronously. Investing 20000 with a 0.05 Selic rate should produce 20945 in `selicProjectedValue`, as the fee comment describes. An amount at or below 10000 should skip the fee. A CDB projection of 11000 should give a base of 12100 and a CDB percent of 90. Each bar width except the second product's should be clamped to the wrapper width. A case with no liquid product should set `staggeredAvailable` to false and leave the staggered rate unchanged.